Confirming "Link to ABHA" on the link-records screen currently opens the older link-consent screen. It should open the new data-link consent panel instead, passing along the hipId. That way records link through the same flow that turns on automatic linking for the ABHA and then shows the completion step.

Right now the linkResult observer in LinkRecordsToABHAActivity launches an alert dialog. Its positive action builds an Intent to LinkConsentActivity, puts hipId in as an extra and starts it, and both actions close this screen. The new AbhaDataLinkActivity hosts the data-link sheet. That sheet turns on automatic record linking while linking, lets a failure be skipped, and on Done closes through the DispatchHandler CTA path. So the only thing this screen needs is a different target class. I keep the "hipId" extra key unchanged, which means AbhaDataLinkActivity probably has to read that same key. I also update the comment above the dialog so it names the new destination.

There are a few things I still need to check. AbhaDataLinkActivity must be declared in the manifest. Any remaining callers of LinkConsentActivity should be found before that class is deleted. A test should confirm that the positive action starts AbhaDataLinkActivity with the hipId extra, and that both actions still finish this activity.